Gender checks across adapters and layouts compare getGender() against bare literals such as 0 and 1. This makes the meaning of each value hard to read, and the checks can drift apart from each other. The checks should use the named gender values from the user model, with the behaviour staying exactly the same.

In InvitationUserAdapter, the row styling tests getGender() == 0. That value gets card_item_credit_bg and yh_boy_icon, and every other value falls into the girl branch. The same magic 0 shows up in many adapters and comment layouts, and a few places also test against 1 for the girl age background. I want each of these comparisons to read against UserBase.GENDER_BOY, or against GENDER_GIRL where 1 is used. Those constants probably already live in UserBase or are being defined there, and I still need to confirm their values are 0 and 1. Using them means importing UserBase in the files that lack it. I'm not introducing an enum or a helper method, because that would widen the change past a pure rename of literals.

The behaviour must not change. Any non-zero value, including 2 or unexpected values, still lands in the else branch here. The FriendsFollow and FriendsFans adapters keep their existing mismatch, where a value of 2 gets the girl icon on card_item_credit_bg. A test should pin down that gender 0 yields the boy drawables and that 1 and 2 yield the girl drawables, exactly as they do today.